On the mobile reservations form, the charter status combo box is built the mobile way, which does not suit it, so it should be built the way the PC form builds it. Separately, the charter time unit comes back empty whenever only the raw time-unit code is loaded, so it should fall back to that code.

In VRezervacije, getCharterTimeUnit returns the charterTimeUnit field as is. When the entity is loaded and only the raw timeUnit code is populated, the typed value stays null, and callers get nothing. I'll fall back to Rezervacije.TimeUnit.fromCode(timeUnit) when the field is null, the same pattern MDeNa uses for getStatusType. An explicitly set value still wins. I'm not sure whether fromCode tolerates a null code, so that needs a look.

For the status combo box, FieldCreatorMobile now hands any getter that carries a FormPropertiesSet with id "mobile" to the PC FieldCreator. So all getStatus needs is that annotation, with an empty formProperties array, plus the import. Its existing FormProperties stays as it is. A test should check two things. First, the getter returns the enum derived from the code when the field is unset. Second, the status property is routed to the PC creator.